The height input row accepts a modifier parameter but ignores it. Whatever padding, sizing or other layout modifiers a caller passes are dropped, because the row always lays itself out from a fresh default modifier. Callers' modifiers should be applied to the row, still stretched to full width, so screens can position and decorate the component as expected.

In this composable the outer Row builds its layout modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), so the caller's modifier never reaches the layout. At the end, modifier2 is set to companion, which is probably what gets captured by the restart scope for recomposition. So even a recomposed call loses the caller's modifier. The fix is to use the caller's modifier as the base of the fill-width chain, with companion as the fallback when modifier is null. The restart value should then be modifier itself rather than companion. The fill-width behaviour stays as it is, and the field-level LayoutWeightElement weights on the inner text fields are not affected.

I still need to check how modifier2 is used in the restart lambda, and how the default-argument path sets modifier when the caller omits it. If null never actually arrives there, the fallback is only defensive. A test should pass a tagged or padded modifier and confirm that it appears on the row, that the row still fills the width, and that it survives recomposition.